A paid user's custom recording time limit is lost when the app starts in a fresh process, such as for a scheduled recording. The paid limit should hold there too, so scheduled recordings are not cut short.

A paid user can set REC_TIME_LIMIT above the free cap, and SettingsHelper.getSavedRecTime turns the saved minutes into milliseconds. In a process started by a scheduled recording alarm, MainActivity never runs. So the paid status reached through onIabPurchaseFinished is probably not known yet when the limit is read, and the saved value is probably treated as a free user's. The fix should make the paid state known to a fresh process without first going through the main screen. It should not patch the recording service alone, because any other caller of getSavedRecTime would still see the wrong value.

The test should complete a purchase through MainActivity and save a limit of "10" minutes. It then calls HostDevice.setUpPhone() to simulate a new process. In that new process, getSavedRecTime must return 10 * 60 * 1000. I still need to check whether other pro-only settings are read in a way that breaks the same way.